Our Robolectric test runner's name, SandboxedHelperTestRunner, reads as if it sandboxes some helper. What it probably does is give each test class its own sandbox, so that statics other tests leave behind stay out. Every test that uses it should refer to the runner under a name that says this, with the tests behaving exactly as before.

This test class, TRCTDeviceMultiManagerTest, imports com.calverex.smart.rnplugin.SandboxedHelperTestRunner and names it in @RunWith. Next to that it keeps its @Config with ShadowJavaOnlyArguments and the instrumented com.facebook.react.bridge package. The runner class is being renamed to OwnSandboxTestRunner in the same package. Its definition, and any remaining references, still need a look so nothing is left on the old name. I prefer a clean rename over a typealias or a deprecated subclass. Keeping both names would leave the misleading one available for new tests to copy.

Here both the import and the annotation change. Other tests write the fully qualified name inside @RunWith with no import, so a search on the bare import alone would miss them. The @Config shadows and instrumentedPackages stay as they are. Nothing beyond the name should change. The real check is that the module compiles and each of these test classes still runs under the renamed runner with the same results.